The measuring flow is covered for one person only. After a first person is measured, named and the engine hands back their sizes, measuring a second person should leave the data tab showing that second person's height and weight, not the first's. Nothing checks this today, and the data tab should always reflect the newest measurement. The test backend should also answer an empty or unknown user id with an empty list, so the app never gets an error there. The goal is to have the whole flow for two people in a row covered by a test.

Right now frontAndSidePhotosThroughToTheDataTab runs the flow once, inline. It checks the two toasts and photographs front and side. It fills in 170 and 60 and picks the sex from the popup. Then it waits until prefs hold a userSizeId other than "null" and polls the backend until that record exists. After that it builds PerfectBodyActivity, clicks group 2, types "me", follows the "拍照" intent back into home, and calls AddSizeInfo on PagerFourFragment with an array whose first entry is 1700. Its last check is that the backend record holds height "1700.0". It never looks at what the data tab shows, and it never measures anyone twice.

I want the test to measure a second person and then read the data tab. Copying the block twice would be brittle, so I'll pull out three helpers. One measures front and side and returns the usersizeId. One names the person on PerfectBodyActivity and goes back to the tab. One plays the engine handing sizes back. A small waiter polls the tab's text. The first person's flow and its asserts stay as they are, only shorter.

The wait condition is the tricky part. The current wait is "userSizeId is not 'null'". On a second run that holds at once, because the first person's id is still in prefs, and the test would move on with the old id. So the helper reads the id before it starts and waits until the id differs from it. That covers the first run too, where the value before is "null". The engine helper also has to set sizes[1] to the weight. The old call filled only sizes[0] and left everything else at 500, so the displayed weight would have been 500, not what was typed.

For the display check I poll tv_height for "身高 Height " plus the height plus "mm". I poll tv_shoulder for "体重 Weight " plus the weight plus "kg". It is unclear why the weight sits in a view called tv_shoulder, but that is where the text goes, so I read it there. I check the first person shows 1700 and 60. Then I click layout_two in layout_bar to get back to the measure tab and measure 182 and 75. I name that person "dad" in group 4 so the group and name differ from the first. I hand back 1820 and 75 and expect the tab to show 1820 and 75. If the tab kept or reloaded the first person's data, this last wait would fail.

The test backend also needs a look. The data tab probably asks GetUserByUserId, sometimes before a user id is set. The fake server should answer an empty UserId, or one it doesn't know such as "9", with "[]" rather than failing. I'll pin that down in its own server test, both over a real form POST and through answer(). The production side that picks which person the data tab shows still needs a look. If it reads a stale id or caches the first result, that is what the new assertion will catch.

Between them, the tests should fix three things. First, each measurement gives a fresh userSizeId that the test waits for properly. Second, the data tab shows the height and weight of whoever was measured last. Third, the backend gives an empty list for a missing or unknown user. The first person's existing checks must still pass: the group id "3", the name, the type "add", the CreatHuman log line and the saved height.